The flask renderers each write the 315° tipped rotation their own way. This one uses 315.0 * Math.PI / 180.0, others use Math.PI*7/4, Math.PI*1.75 or a bare 5.4977… literal. They also carry redundant casts on values already typed as Area or Color, and an odd float cast on integer gradient coordinates. This makes the tipped hit-testing harder to read and easy to get out of step across vessels. The beaker should use the one shared tipped angle the other renderers use and drop the needless casts, with no change in how it draws or hit-tests.

Right now the beaker's hit test clones the shared outline, rotates it with getRotateInstance(315.0 * Math.PI / 180.0, flaskCenterX, flaskCenterY), shifts it by (10,10), and checks a one-pixel neighbourhood. That value is 7π/4, the same rotation the foam cup, the 50 mL cylinder and the 500 mL volumetric flask each spell differently. Those renderers are switching to the shared TIPPED_ANGLE on FlaskRenderer, so the beaker should too. Then there is one place that defines the tipped rotation. The per-class translation, (10,10) here, stays local because it depends on each drawing. Only the angle is common.

There is a small numeric point. 315.0 * Math.PI / 180.0 and Math.PI*7/4 may differ in the last bit of the double. For hit testing on a pixel grid, with a 3x3 tolerance, that cannot change the result in any way anyone would notice. So I treat the swap as behaviour-preserving. I should still check that TIPPED_ANGLE is defined as 7π/4 in the base class and not as some other angle.

The rest is cleanup. normalBody, normalTopEllipse and tippedBody already return Area from get, probably because they are generically typed maps, so the (Area) casts on those lookups are noise. The compiler will tell me if any of them is a raw map, and then the cast has to stay. In the first GradientPaint, the (float) casts on the integer x coordinates 40 and 20 are unnecessary because int widens to float. The 0.0f and (float) 0.0 y values I leave alone, to match the second GradientPaint call below. I am not touching the cache-sharing between the tipped liquid and solid paths. Its correctness still rests on both paths computing the area through the same getArea for a given key, and the comment there already says so.

For tests, I want to pin down that contains() for a few points on and near the tipped outline gives the same answers before and after. I also want a check that upright and tipped liquid rendering produce the same cached Area objects for fixed heights and percentages.